The window size and fullscreen state are written into the configuration separately in two places: at startup and when the player picks a resolution. Each place sets RESOLUTION_X, RESOLUTION_Y, FILL_SCREEN and WINDOW_MODE by hand. If the two places drift apart, the saved config can end up with FILL_SCREEN and WINDOW_MODE contradicting each other. These fields should be updated together in one consistent way.

Right now Configuration.init copies the container's width, height and fullscreen flag into four static fields. FILL_SCREEN is set to the flag and WINDOW_MODE to its negation. The resolution chooser in Resolution repeats the same four assignments before it calls saveConfigToJSONFile, just in a different order. Both fields really carry one boolean, so any caller that sets only one of them, or flips one by mistake, leaves the config saying it is both fullscreen and windowed, or neither.

I'll add a single static setMode(width, height, fullscreen) on Configuration that writes all four fields. init will delegate to it, and the Resolution code will call it instead of assigning the fields itself. I'm keeping the public fields rather than hiding them, because probably other code reads them directly and would need a look first. I'm not merging FILL_SCREEN and WINDOW_MODE into one field, for the same reason. A test should check that after setMode with either flag value, WINDOW_MODE is always the negation of FILL_SCREEN, and that the resolution values are passed through unchanged.